Across the codebase, `RefaceHelpers` is imported under the one-letter alias `h`. That makes call sites like `h.breadcrumb` or `h.sentryError` hard to read and hard to search for. Call sites should name the helper object directly so readers can tell where each call goes.

In `PictureSizeConsumer`, the helper object comes in as `import video.reface.apz.util.RefaceHelpers as h`. It is used twice: `h.getNearestPictureSize` picks the camera picture size from `supportedPictureSizes`, and `h.breadcrumb` logs the chosen size under the `CameraFragment` simple name. The alias saves a few characters but hides the owner of those calls. A search for `RefaceHelpers.` also misses every use. I will drop the alias, import the object plainly, and write `RefaceHelpers.` at each call site. The arguments, the log message and the size calculation all stay exactly as they are.

The same alias appears in `CameraFragment`, the profile error consumers, `ProfileActivity`, `ProfileViewModel`, `ThanksDialog`, `SyncPurchasesErrorLogger` and probably other files. Those all need the same treatment in this pass so the style stays consistent. A leftover `h.` anywhere fails compilation, so a clean build is the main check. Behaviour does not change, so no new test is needed beyond the existing ones still passing.